The main screen's binding does not expose the video player's header block (video_player_header). Code that reads the player header has to look it up by hand. The binding should hand over that header the same way it hands over its other player views, as a nested binding the screen can read.

Today MainScreenBinding holds the player's views as plain fields filled in the constructor with root.findViewById: videoPlayerDim, videoPlayerExpandView, videoPlayerPlaylistNameContainer and the rest. Nothing there covers video_player_header, so the header can't be reached through the binding. I plan to look up the header as a LinearLayout and store it as an androidx.viewbinding.ViewBinding whose getRoot returns that view, marked @NonNull like its neighbours. ViewBinding has a single method, so a lambda is enough. Writing a full hand-made header class, the way VideoSheetStatsBinding is done, would be more code than a root-only wrapper needs.

One edge case: findViewById can return null, and a missing id would only show up later, when getRoot is called. The other fields in this constructor already behave that way, so this is no worse than the rest. The field is public and its declaration sits with the others. It is not one of the constructor's documented parameters, so the existing constructor call stays as it is. A test should inflate the main screen and check that videoPlayerHeader.getRoot() returns the view with id video_player_header.